The void-use screen code uses unexplained magic numbers and vague names. The Escape key is matched as the raw value 256, the keyPressed parameters are called b and c, and a result variable is called ar. This should read clearly without changing any behaviour.

At the moment VoidUseGUIVUGScreen.keyPressed checks for key == 256, and a comment explains that this is Escape. When it matches, it calls the player's closeContainer and returns true. Otherwise it passes key, b and c to super. The test calls screen.keyPressed(256, 0, 0) with the same bare number. I'll use GLFW.GLFW_KEY_ESCAPE in both places. Then the constant documents itself, that half of the comment can go, and the test and the screen can't drift apart on the value. I'll keep the note about returning true, because that still explains something the constant doesn't.

I'm also renaming b and c to scanCode and modifiers, and in VaciouseItem.use renaming ar to result. None of this changes behaviour. The test should still pin down the same things: Escape returns true and clears the client screen, and both containerMenu references end up null.